The binding inflaters, including WordListenGameInflater, extend and implement the unclearly named types j_2 and f_2 and expose their work through a method called b. That makes them hard to read and keeps them from lining up with Kotlin's standard function-reference and three-argument function types. They also import AppUtils from app.lesson3, which should now come from app.util4. Each inflater should present itself as a normal Kotlin three-argument function reference with the standard entry point, so callers and readers can treat it that way.

Right now WordListenGameInflater extends j_2, implements f_2 and overrides b(Object, Object, Object). In b it casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds FragmentWordListenGameIndex2Binding. The INSTANCE constructor arguments are arity 3, the binding class, "inflate", the full inflate descriptor string and 0, and they already fit the shape of a Kotlin FunctionReferenceImpl. So I'll switch the superclass to FunctionReferenceImpl, implement Function3 and rename b to invoke. The constructor call and the body stay as they are. AppUtils moves to app.util4, so that import changes too.

The same rename has to reach the sibling inflaters (brick, gender, word spell, ctone, download) and anything else that extended j_2 or implemented f_2. Callers that call .b(...) on these instances probably need to call invoke instead, and that still needs a look across the project. I'm not wrapping the old types in adapters, because that would keep the unclear names around. A test should pass a LayoutInflater, a parent and false through invoke and check that it returns a FragmentWordListenGameIndex2Binding. It should also check that a null third argument still throws, since the cast and unboxing of that argument stay unchanged.